The clock screens no longer build against the current presenter and layouts. The main activity reads the presenter's time, day of week, day of month, alarm time, alarm state and state in a form the presenter does not support. The share button's click binding also points at a view id that does not match the layout. The lock screen and widget have the same kind of mismatch. I want the main screen to compile again and to behave as before: the time display, the "AL" alarm view, the "CA" long press, alarm launches and the share button should all work.

The main activity talks to `MainPresenterImpl` through Kotlin property syntax: `mPresenter.alarmTime`, `mPresenter.state`, `mPresenter.alarmState`, `mPresenter.time`, `mPresenter.dayOfWeek` and `mPresenter.dayOfMonth`. The presenter probably declares these as plain getter functions, not properties. The widget provider already calls `mPresenter?.getDayOfWeek()` in code that is not changing, which supports that, and with functions the property syntax does not resolve. The cleanest fix is to call the getters directly: `getAlarmTime()`, `getState()`, `getAlarmState()`, `getTime()`, `getDayOfWeek()` and `getDayOfMonth()`. I could turn the presenter members into `val` properties instead. But the presenter is shared with the lock screen and the widget, and the widget already uses the function form, so matching the callers to the presenter touches less.

The second problem in this file is `@OnClick(R.id.share_button)`. The share view's id in the layout is probably `share`, so I bind `share(view)` to `R.id.share`. I still need to confirm that id in the layout before relying on it. None of the surrounding behaviour should change. `showAlarmTime` still stops the timer before it writes "AL" and the alarm hour and minute. The long press still takes over only when the state is 0. The alarm launch still switches on the alarm state across 1, 2 and 3. `setDayOfWeek` still writes the weekday only when `isDefault()` is true.

Other files need the same treatment. The lock activity binds to `left_button`, `bottom_left` and `bottom_right`, which have to become `top_left_button`, `bottom_left_button` and `bottom_right_button`, and it needs the same getter calls. The widget provider needs `getTime()`, `getState()`, `getBlinkedId()` and `getDayOfMonth()`. It also builds a broadcast `PendingIntent` and then drops it, so I attach it to `R.id.widget` with `setOnClickPendingIntent`. I should search for any other property-style reads of the presenter.

For verification, the first check is that the project compiles. After that, a test or manual check should cover four things. The displayed hours and minutes must match `getAlarmTime()` when the alarm view is shown. A long press must show "CA" only in state 0 and must return unconsumed otherwise. An intent carrying the "Alarm" extra must start the output chosen by `getAlarmState()`. Tapping the share view must actually call `share`. In the widget, a tap on the widget area should now fire the broadcast.